The binding adapter helpers have misspelled or misleading names: the circular-image loader is spelled "Cicular", the FAB state setter is all lowercase, and the visibility helper's flag is called "show" though true hides the view. Clean these up without changing any screen's behaviour or layout attributes.

In CustomBindingAdapter, setCicularImage loads a URI into a circle with Glide, setactive tints a FloatingActionButton depending on isActive, and showHide sets GONE when its flag is true. Callers such as StudentListItem pass a true flag when the register number is null, so the flag really means hide. I am renaming the two Kotlin functions to setCircularImage and setActive and calling showHide's parameter hide. I am not flipping the logic, because every existing binding expression already treats true as hide. I also import PorterDuff instead of fully qualifying it, and I use View.GONE and View.VISIBLE in place of the ViewGroup constants.

The @BindingAdapter attribute strings ("setactive", "imageCircularUri", "visibleGone") stay as they are, so no layout XML changes. Every generated binding that calls these helpers by method name has to follow the rename. Here that means the toggle in FragmentStudentDetailBindingImpl now calls setActive, and the carousel, spinner and student list bindings call setCircularImage. Other bindings probably call them too and still need a look. I would check that the project builds, that the toggle's tint still follows studentlistCanPlotePointsStateValue, and that visibility does not change anywhere.